The tools job tests in ToolsJobsTest are order-dependent. Every test is meant to start on a fresh device with its own temporary folders. But once one test has shared or opened a file through the app's content provider, later tests in the same run still resolve content URIs against the earlier test's folders. Files then can't be found, or the wrong location is used. Each test should pass on its own and in any order, with file URIs always pointing at the current test's folders.

The @Before method device() sets up the GIF server once, points the groups page at a missing URL, and grants the media read permissions. It does nothing about androidx FileProvider. FileProvider keeps a static map from authority to path strategy, the sCache field, and it builds each entry from the files and cache directories that exist when that authority is first used. Robolectric gives every test a new app with new directories, but the static map outlives the test. The second test that turns a File into a content URI therefore gets a strategy rooted in the first test's folders, and the call probably fails with "Failed to find configured root" or points at the wrong place.

FileProvider has no public API to reset this, so I plan to clear the map at the start of each test by reflection. Changing the app's production code to work around a test-only problem would be wrong. Spinning up a fresh classloader per test would cost far more. Clearing the map covers every authority, so I don't need to know which ones the app registers. The reflective calls throw checked exceptions, so device() moves from throwing IOException to throwing Exception. If a future androidx version renames sCache, setup will fail loudly rather than silently, which I want. To pin this down, the sharing tests should pass both when run alone and when run after another test that has already produced a content URI.